Analytics events in this class build their parameter maps from Pair3 entries. That pair type is unclear, and it does not match the pair type the map builders across the app's event classes are moving to. Share events should build their parameter maps from the standard pair type, with the same keys and values as today.

Today ShareEvent's constructor switches on its kind. Case 1 produces "poster_share" with share_type and template_id. Case 0 and the default produce "blessing_share" with share_type and user_id. Each branch passes two Pair3 instances to MapUtils.mapOf. Pair3 is an odd name, and what it wraps is unclear. The analytics holders that change alongside this one all switch to kotlin.Pair, so this file should do the same. Otherwise the code base ends up mixing pair types fed into the same kind of map builders.

I import kotlin.Pair and replace each Pair3 with Pair. The keys, values, event names, parameter checks and the switch layout all stay exactly as they are. MapUtils.mapOf probably needs to accept kotlin.Pair, and I still need to check its signature. I also need to look for any remaining Pair3 users in the files not yet touched, so the class can be dropped if nothing else uses it. A test should build each kind and assert the event name and the exact parameter map. In particular, the default branch should match case 0's "blessing_share" with user_id.